When the background BLE service is destroyed, it leaves its scan running, its periodic and poll tasks scheduled, and its GATT connections and location client open. All of these should end with the service, so nothing keeps running or holding Bluetooth after it is gone.

Right now onDestroy only unregisters the action receiver and the state receiver before calling super. The scan, the periodicRunnable on handler, the pollRunnable on mainHandler, the alarm and progress timers, the tippy gatts and the GoogleApiClient all outlive the service. A second problem is that onStartCommand replaces connectedGatts with a new list every time. Gatts tracked before that restart drop out of the list, so a teardown that walks connectedGatts would miss them. I'll make the list only once and keep the address list replaced each start. I'll also disconnect the old location client before building a new one, and reset locationConnected.

In onDestroy I'll reuse the existing helpers: stopScan2, stopPolling, stopProgressTimer, disconnectAllTippies when the dataset is present, and disconnectGatt for each tracked gatt. handler and mGoogleApiClient can be null, so each needs a guard.

The test should start the service and let a device advertise until scanning is true, then destroy the service. It should then check four things:
- scanning is off
- the device gatt is closed
- the tippy's gatt is cleared
- neither handler still holds its runnable